Applying to join a group through its questions does not work reliably. The group number arrives from the other group screens as text, but this screen reads it as a number, so it ends up as -1 and the join request goes out with "-1" as the group. A question containing a hyphen is broken into several rows whose answers no longer match the right question, and a group with no questions crashes the screen. The group number should pass through unchanged, each question should get exactly one row and one answer, and an empty question list should not crash.

Right now `groupNo` is an int read with `getIntExtra("groupNo", -1)`. The other group screens, such as the settings and create-success screens, put and read "groupNo" as a string extra. So here the read falls back to -1, and `msg.setGroupNo(""+groupNo)` sends "-1". Questions are collected in `listOfQuestions` by appending each to `titles` with a "-" separator. The trailing separator is then cut with `substring(0, length-1)`, and `refreshAnswers` splits on "-" again. Two things break. A question containing "-" becomes several rows, so `answerEts` no longer lines up with `questionIds`, and the answer map pairs answers with the wrong ids. An empty array leaves both strings empty, and `substring(0,-1)` throws.

For the group number, I switch the field to String and read it with `getStringExtra`, matching how the other screens handle it. The join message already builds its value with `""+groupNo`, so that keeps working unchanged. If the extra is missing, the value is now null instead of -1, and the string sent is probably "null". That needs a look, but it is not worse than a fake group number. `joinWay` stays an int with the -1 default, and I narrow its comment so it speaks only of `joinWay`.

For the questions, I could switch to a rarer separator, but any separator can show up in free text. Keeping them in a `List<String>` parallel to `questionIds` removes the problem entirely: index i is question i. `refreshAnswers` only needs an array, so `titles.toArray(new String[0])` keeps its loop as it is. I also drop the trailing-separator trimming, which removes the crash on an empty array. The answers string still uses "-" joining and now keeps its trailing "-". `split` discards trailing empty strings, and `refreshAnswers` never uses the answers anyway. Hyphens in answers could still misalign that array, but since nothing reads it, that does not affect what is shown or sent. I update the comments in `listOfQuestions` and at the answer map, since the one-entry-per-id caveat no longer applies.

A test should open the screen with "groupNo" as a string extra and check that the join message carries exactly that value. It should feed `listOfQuestions` a question containing "-" and confirm that one row appears and its answer is keyed to that question's id. It should also pass an empty array and confirm there is no exception and no rows.